Cancelling a task whose catalog is "config" does not work today. Config tasks are stored the same way as output tasks, but the cancel action does not treat them that way. Config tasks should be cancellable just like output tasks, including those in the alternate finished state 400.

Right now CancelAction maps the catalog to a table name: "build" goes to T_Tasks and "output" goes to T_Output, but "config" matches nothing, so its tableName is never set. The validation query then loops over results and clears validate unless the state is 4. Config rows can probably also carry state 400, so they would fail validation even once they reach T_Output. Further down, the update that resets FState=0 and records FUndoUser, FUndoIP and FUndoTime only runs for "output", so config rows would never be reverted.

I'll add "config" to both catalog checks and reuse the T_Output path. A separate branch would just duplicate the same SQL. I'll also accept 400 alongside 4 in the validation loop. That loop is shared across catalogs, so build and update tasks in state 400 will pass too. That is acceptable only if 400 means the same thing for them, and I still need to check that. Tests should confirm three things: a config task in state 4 or 400 is cancelled and its T_Output FState is set to 0, other states are rejected, and output tasks behave as before.